The connection result handler, which queues the follow-up requests once a watch connects, no longer builds against the rest of the module. It refers to a command message API and to a task label property that other code in the module does not expose under those names. I want it to compile again against the command message class and command-type enum the project actually uses, and against the real name property on queued tasks. What it sends and when must not change: the status request, the current-time message and the system-info request, each queued at most once.

Today the handler builds a status request in three steps. It makes a ConnectionMessage of type COMMAND. It builds a nested command of type GET_STATUS and stamps it with a request id taken from connection.requestId.incrementAndGet(). Then it queues a DeferredReply called "get_status", but only if no queued task already carries that label. Further on, the same pattern queues "send_current_time_tag" and a GET_SYSTEM_INFO command. The system-info check uses `any ... return`, which ends invoke early. The failure comes from the names. The code calls Command.newBuilder(), Command.setType, Command.setRequestId and CommandType, and it reads `it.tag` on queued tasks. These no longer line up with the types the module resolves. The command message class probably is zzva, with zzb() as its builder factory, zzf and zzg as its static type and request-id setters, and zzuz as the enum. The queued tasks expose `name`.

I could add a thin alias or wrapper that brings back Command and CommandType. That would leave two vocabularies for one message type, though, and the surrounding code already uses the copy-on-write pattern directly: zzH() before each mutation of `zza`, then zzD() to build. So I switch to the real class and setters and keep that pattern exactly as it is. The tag-to-name switch is a rename only. The string constants stay the same, so deduplication matches the same tasks as before.

Some behaviour has to stay put. The status request still uses a request id even when the duplicate check skips queueing it, as the comment says. The system-info command still gets no request id. The early return on an existing "get_system_info" task remains the last check before the system-info task is queued. I still need to confirm that DeferredReply's constructor argument is what `name` returns, and that zzf and zzg take the command instance first and the value second. Related code elsewhere, such as the controller's heartbeat builder, is moving to the same types. I'll check that nothing still calls the old Command helpers.

A test should pin down four things. A fresh connection queues exactly one of each of the three tasks, and a reconnect with those tasks already pending queues none again. The status command has type GET_STATUS and a request id one higher than the counter held before. The counter advances even when the status task is skipped.